The handler that reacts to a tapped vehicle in the asset list opens the vehicle details sheet through hand-written fragment transaction code. That code pokes at dialog internals with short, unclear names (f, h().i(), y, ia, ja, doAddOp). Nobody can read or safely change it. The sheet, its arguments and the IMEI-copy fallback should behave as now, but through the normal fragment and dialog calls. The listener callback also needs a clear name.

Right now a null item is ignored and anything else is cast to AssetVehicle. In the sheet branch, the code puts the vehicle in a Bundle under "AssetVehicle" and hands it over with f(bundle). It gets a manager via fragment.h().i() and a tag from clickFragment.y, then sets ia = false and ja = true. Finally it opens a transaction with manager.a(), calls doAddOp(0, clickFragment, TAG, 1) and commits with ft.a(). That sequence looks like an inlined copy of what DialogFragment.show does, reset-dismissed flag and shown-by-me flag included. So I'll use setArguments, getActivity().getSupportFragmentManager(), getTag() and show(manager, TAG) rather than keep the transaction with readable names. Writing the dialog's private state by hand is fragile, and show keeps it consistent.

The otherwise branch copies the IMEI using requireActivity() in place of G(). The listener is still assigned right after show. The tag comes from getTag() on a fragment that probably isn't added yet, so it is likely null; that probably matches the old y field, but I'll check. The callback is renamed to onItemSelected, so every ItemClickListener implementor must follow, including CommandSmsListener and VehicleDetailsListener. AssetsVehicleFragment's dialogs get the same show() treatment. The FragmentTransaction import goes.

A test should pin down four things:
- A tapped vehicle shows the sheet in the activity's support fragment manager with the "AssetVehicle" argument.
- A null item does nothing.
- The fallback copies the IMEI.
- Taps inside the sheet reach VehicleDetailsListener.